ShootController still uses the old helper names: CanvasRenderer.drawImage for the bobbing fighter bitmap, and connection.send and packet.cleanup when a bullet-removal packet goes out. Other files are moving to the current renderer and networking API. This file should follow so the boom overlay draws and removal packets send and finish as before.

The boom overlay draws fighterBitmap centred (VCENTER | HCENTER) at boomX, with boomY offset by frameOffset % 3 so it bobs 0..2 px. It does this through CanvasRenderer.drawImage. The removal path sends its packet with network.connection.send and then calls packet.cleanup. The renderer and the connection or packet classes are moving to new names. SnowEffect now draws through drawScaledAnchored, and its anchor argument is unchanged. So this controller has to move with them, or it stops matching the API the rest of the code calls.

I'll only swap the calls. That means drawScaledAnchored with the same coordinates and anchor flags, then sendMessage followed by finish. The order stays the same: the packet is finished only after it is sent, and both stay inside the removal branch. I still need to check whether drawScaledAnchored scales the bitmap where drawImage did not. If it does, the centred position and the bob may need another look. A test should check that a removal sends exactly one message and then finishes the packet, and that the boom sprite still lands centred on boomX and boomY.